The site map test is flaky and checks too little. After a site is completed, the test reopens the locations map right away, and the pin colours it checks can be read before the completion has actually been uploaded. It also never verifies that the map opens zoomed in close enough to the markers. The test should wait for the upload and should check the zoom level.

Right now SiteMapTest completes site 7043 and asserts its working status is "Completed". It then opens the map again at once. For 7031 it clicks the neutral button and goes straight to the locations map to check that CEMM-1 is orange and CEMM-2 is blue. Completion probably triggers an asynchronous upload. If the pin state depends on the uploaded or synced record, the assertion races with that upload. I'll add a waitFor after each completion that polls SOTLocation.findByPK(...).isUploaded(). This is better than polling the fake server for the location, because it checks the app's own record, which is what the map reads. CompleteSiteTest is moving to the same isUploaded condition for 7032, so the two tests stay consistent.

Separately, the first map check only confirms that every marker projects onto the screen. A fully zoomed-out camera would also pass that check. So I'll add an assertion that the camera's zoom is greater than 14. That pins down that the map frames the sites tightly rather than just fitting them somewhere in view. The existing on-screen checks and the toggle step stay the same.